When the app hits an uncaught exception, the crash reporter writes its error report to the log and then swallows the exception, so the process keeps running in a broken state. After the report is logged, the crash should end the process the way the platform normally does.

Right now CrashReporter.uncaughtException builds a report from the throwable and build details, logs an "ExceptionHandler" marker and the report through ShowScheduler.log, and then just returns. The comment even says the exception is neither rethrown nor handed to another handler. Installing this class as the default handler replaces the platform's handler, which is what normally kills the process. So a crashed thread dies silently while the rest of the app carries on half-dead.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the reporter is constructed, before it gets installed. After logging, I'll pass the same thread and throwable to that handler. That is better than calling System.exit or killing the process myself, because the platform's own crash handling and exit code stay intact. Capturing the handler this way depends on the reporter being built before it replaces the default, so the place where it is installed needs a look. The previous handler can be null, so I guard against that and just return in that case. A test should check that the previous handler gets the same thread and throwable, and that this happens after the report is logged.